When the Google Fit permission request is triggered a second time before the first one finishes, the earlier caller's promise never settles. Separately, an unrelated activity result can wrongly settle the pending permission promise. Every permission request should get exactly one answer, and only from its own result.

Right now `FitnessAuthManager` keeps a single `pendingPromise`. `requestGoogleFitPermission` simply overwrites it, so a caller whose request gets superseded waits forever. `onActivityResult` also resolves the pending promise for any request code at all. That means some other activity returning a result could report the Fit permission as granted or denied, depending only on whether `resultCode == Activity.RESULT_OK`.

I still want to track one request at a time rather than keep a map of promises, because a second request replaces the first anyway. So before overwriting, I resolve the old promise with false. I also store the request code and return early from `onActivityResult` when the code doesn't match. The existing nulling after resolve stays, so a duplicate result can't settle the promise twice.

One edge case: `pendingRequestCode` starts at 0. Because `pendingPromise` is null at that point, a stray result with code 0 resolves nothing. Tests should cover three things: a superseded promise resolves false, a mismatched code leaves the promise pending, and a matching code resolves it according to the result code.